The settings store exposes its write methods under single-letter overloaded names: b for credentials, a for the logged-in flag, and another a and b pair for the scheduler periods. Call sites in login, logout and app startup read as DatabaseManager.settings.a(60000L) and DatabaseManager.settings.b("", ""), so nobody can tell what is written. These setters should have descriptive names, and the redundant aliases should go, so callers state their intent.

Today SettingsTable has b(String, String), which writes KEY_USERNAME and KEY_PASSWORD, and a(Boolean), which stores String.valueOf(Boolean.TRUE.equals(loggedIn)). On top of those, a(long) and b(long) only forward to setSchedulerPeriod and setSchedulerCurrentPeriod. Because of the overloading, the argument type alone decides whether a call touches login state or scheduler timing. a(60000L) and a(Boolean.TRUE) look almost the same. I'll rename the two string and boolean setters to setCredentials and setLoggedIn, the names their doc comments already describe. The two long wrappers I'll delete rather than rename, since the descriptive methods already exist and keeping aliases would leave two names for one operation. I'll also update the isLoggedIn comment, which refers to a(TRUE).

Every caller has to follow. clearAll and the startup block in PrinceApplication, LoginApi after a successful post, and DataLayerTest all need updating. Any other caller of the old names needs a search too, because removing a(long) would otherwise leave a wrong-overload or unresolved call behind. Behaviour must not change. A null loggedIn still stores false, and clearAll still passes ("", "") to blank the credentials. The existing test should keep pinning this: after setCredentials("", "") and setLoggedIn(FALSE), getUsername is "" and isLoggedIn is false. The scheduler periods should also still be set through their direct setters.